Several Robolectric tests wait for in-flight HTTP requests to finish before they tear a screen down or go on. Each one spells out the same OkGo dispatcher check inline, so every test file depends directly on the HTTP library. The "wait until no call is running" step should live in one shared place, so that tests state their intent and stay readable.

In this notifications test, the wait comes up three times: in tearDown, after the controller is paused, stopped and destroyed in the reload case, and after the scroll to row 49 with notifyUrl pointing at an unreachable address. Each spot calls await on a lambda that asks OkGo's OkHttp dispatcher whether runningCallsCount() is zero. The newsfeed test's tearDown does the same, and the main activity test combines it with a server-request check in one condition. The shared Stand helper class, which already holds the looper-driving await, is the natural home. A new static awaitNoCallRunning there wraps the same condition. Each call site then becomes a single call, and this file no longer imports OkGo. Behaviour stays the same: Stand's await still drives the main looper until the count reaches zero or fails with "condition not reached".

In the main activity test I split the combined condition. It first waits for the portals request and then for no call running, which should be equivalent since both are polled. While I'm tidying, I also give SocialStand.settle an overload that takes milliseconds. That replaces the hand-rolled "wait until now > later" loops in the settings and application tests. No new test is needed. The existing tests must pass unchanged, and no destroyed screen may receive an answer.